The document-creation background task leaks network resources. It opens an HTTPS connection, writes the JSON body and reads the response. The output stream and the response reader are never closed, and the connection is only disconnected when the request succeeds. On a non-OK status or an IOException, the connection stays open. Repeated document creation, especially with failures, can exhaust sockets or keep connections alive longer than needed. All of these should be released on every path.

Right now `doInBackground` declares `urlConnection` inside the try block. It gets the output stream, writes `params[0].getBytes()` and flushes it, but never closes it. On an OK result it wraps the input stream in a `BufferedReader` and reads lines into a `StringBuilder`. It calls `disconnect()` before returning, but the reader is never closed. If the status check fails, or `getOutputStream`, `write`, `getResponseCode` or `readLine` throws, control falls to the return/catch paths and the connection is left as is. The cause is simply that cleanup only happens on the happy path.

I'll hoist `urlConnection` above the try and set it to null, so a finally block can see it and disconnect when it's non-null. That covers the failure returns and the IOException catch, including a failure in `new URL` or `openConnection` where it stays null. I'll wrap the write/flush in its own try/finally that closes `os`, and the read loop in one that closes `br`. Streams then close even if writing or reading throws midway. I could move to try-with-resources, but that depends on the project's minimum API and language level, which I'd have to check. Explicit finally blocks are the conservative choice. The existing `disconnect()` before the success return can stay; calling it twice is harmless. A test should check that on a non-OK response, or when the stream throws, "Fail" is still returned and the connection is disconnected. On success, the response body must come back unchanged.